The lambda dispatcher that performs Room inserts and updates for several DAOs is out of step with the DAO implementations it calls. Kind 0 still casts to the logged-weight DAO and entity, not the properties DAO and WorkoutCategory. Other branches refer to adapter fields under names the impls no longer expose, and the meal-plan branch casts its argument to a list of Nothing. The dispatcher should call each DAO's real adapter with correctly typed arguments, so the module compiles and the workout-category, nutrition-progress, lesson, ingredient-category and checked-ingredient writes reach the right tables.

Each branch of LambdaDispatcher.invoke casts p1 to SQLiteConnection, casts owner to a DAO impl and argument to an entity or a list of entities, then hands both to one of that impl's adapters. Kind 0 casts to LoggedWeightDaoImpl and LoggedWeightEntity. The other branches reach for updateAdapter, galdaRaInsertAdapter, insertCategoryAdapter and ingredientCheckedInsertionAdapter. Those names no longer match what the impls declare. LearnDaoImpl, for example, keeps its GaldaRa adapter as __insertionAdapterOfGaldaRaEntity, and that field is private today. So these references fail to resolve, or point at the wrong object.

My plan is to leave the dispatcher's shape alone and fix what each branch points at. Kind 0 becomes PropertiesDao_Impl with WorkoutCategory, which lines up with ConnectionLambda's kind 0. That one now casts its receiver to PropertiesDao_Impl and inserts a WorkoutCategory, so this branch is probably the update half of the same upsert. Kind 1 calls __updateAdapterOfNutritionProgress on DiaryDaoImpl. Kind 2 calls __insertionAdapterOfGaldaRaEntity, and that field has to lose its private modifier in LearnDaoImpl. Kind 3 uses __insertCategoryAdapter. Kind 4 casts to List<IngredientCheckedEntity> under the unchecked-cast suppression and calls __insertAdapterOfIngredientChecked. This follows what MixedQueryCallback does for configuration items: a typed list instead of a wildcard list. I could route these writes through public DAO methods, but that would loop back into the transaction these lambdas already run inside. Calling the adapters directly is the pattern the rest of the code uses.

I keep the return values as they are. Kind 2 returns the row id, and the other branches return Unit. I still need to check that PropertiesDao_Impl really exposes updateAdapter, and that the fields on DiaryDaoImpl, IngredientDaoImpl and MealPlanDao2_Impl are visible from this class. The LoggedWeightEntity import goes, and imports for IngredientCheckedEntity and WorkoutCategory come in. A test should run each kind against an in-memory database and check four things: the row is written or updated, kind 2 returns a positive id, a WorkoutCategory upsert lands in the properties table, and a list of checked ingredients is inserted in full.